Callers across the app need a static way to reach the application object. They also need somewhere to record whether it was opened from a push notification, and a place to hold the logged-in user's shared data that can be cleared when a different user logs in. Without this, one user's data can linger into the next user's session.

The application class already keeps a static instance2 and returns it from an existing accessor, but other code probably expects a plainly named static getter. There is no field for push-launch state and no holder for per-user shared data. Meanwhile, the other screens in this batch are moving from SingletonHolder paths to ServiceLocator.instance and to static calls on AppConfigurator. So the application class probably needs to offer matching entry points for callers that now expect them.

I will add a static getInstance() that returns instance2, a private openedFromPush flag with a setter, and a static currentUserData field documented as being dropped on user switch. Clearing is done by a small nested UserDataManager, reached through getUserDataManager(), whose reset() nulls currentUserData. I am not adding a direct static clear method because routing it through the manager gives callers one place to look. I still need to check which login path should call reset. A test should pin down that reset leaves currentUserData null, and that getInstance returns the same object as the existing accessor.